Several native bridge methods in AndroidInterface use opaque parameter names such as str and args. In the album callback, the name args actually holds the event name and str holds the payload, and the doc comment has to explain this. The video view entry points take a generic str as well. Renaming these parameters would make each one say what it carries, so callers and maintainers stop misreading the argument order. Behaviour should not change.

Today onOpenAlbumUtilCallback(int handle, String str, String args) forwards to postEventForCallBack(args, str, handle). The Javadoc has to say that args is the event name and str is the payload, and that mismatch between name and meaning is exactly what invites mistakes. I rename them to payload and eventName and cut the comment down to the part the names can't express, namely that handle is the callback id and that each album entry point passes its own event name. openVideoView and settingVideoView take a string that they pass straight into createBgVideo and settingBgVideo. I call it params, which probably reflects a configuration payload. I'm not confident of its exact format, so I choose a neutral name.

These are rename-only changes. I keep parameter order and types exactly as they are. These static methods are probably called from native code by signature, and since Java parameter names don't affect the JNI signature, native callers are unaffected. The forwarding order to postEventForCallBack also stays identical. A similar rename of map1/auth1 locals in JJUtil fits the same cleanup. Nothing new needs testing beyond confirming the build passes and that an album callback still posts under the expected event name with the expected payload and handle.